Credit Ease (Yixin) has no way to confirm a pre-authorised credit amount through our interactive endpoints. Today the controller takes formal credit pushes, repayment and contract callbacks, but not the pre-credit step. We need a POST endpoint at /preCredit/confirm that accepts their pre-credit request and returns the standard response wrapper.

Right now YxInteractiveController only forwards Yixin's formal credit push, repayment plan, repayment result and sign-contract calls to IYxInteractiveService. Each one wraps the service's PytInterfaceBaseResponse with dvasResponseService.success. Pre-authorised amount confirmation has no endpoint, so the partner has nowhere to send it. I'll add a POST mapping, /preCredit/confirm, that takes a PreCreditRequest body from the creditease precredit package. It hands the request to a new yxInteractiveService.confirmPreCreditAmount and wraps the result the same way the other endpoints do. The Swagger text will read 预授权额度确认.

The business logic belongs in the service, not the controller, to match the existing pattern. That means IYxInteractiveService and its implementation also have to gain confirmPreCreditAmount. The PreCreditRequest type probably needs to be created in the api module too. A test should post a sample request and check that the service is called with it and that the response comes back in the standard success envelope.